Several screens, including the car property screen and the member and vote screens, set their light status bar with a bare -1 as the colour. A reader cannot tell that this means opaque white. The calls should state the intended colour by name, and what users see should stay exactly the same.

In MyCarPropertyActivity, init calls Eyes.setStatusBarLightMode(this, -1) before building the toolbar with the black back icon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The intent is a white status bar with dark icons, matching the toolbar, but the literal hides that. It also looks like it could be a "no colour" sentinel. I haven't checked how Eyes treats -1, so that still needs a look. Either way, Color.WHITE is the same int, so runtime behaviour cannot change.

I'll pass Color.WHITE and import android.graphics.Color. I prefer this to a local constant because the Android name is already self-explanatory. The same call appears in MemberInfoActivity, AddMemberActivity, MemberListActivity and the vote activities, so I'll change them all together to keep things consistent. A check should confirm the status bar on these screens still renders white with dark icons, as before.